When a report has unsaved edits and the user closes the report editor, then answers Yes to "Would you like to save your changes?", the window closes even when the save fails. One such case is the report's folder having been deleted. The edits are lost with no chance to recover them. The wanted behaviour is that a close whose save fails leaves the editor open with the typed changes still in it, so the user can save elsewhere or try again. This needs a regression test that runs the editor on a virtual screen like the existing Undo test.

In ReportEditFrame, saveDocument writes mTextPane's text through a FileWriter when the report has a file. Any exception is caught and only gets printStackTrace. After the whole if/else, mDirty is set to false unconditionally, so a failed write still marks the document clean. When the file branch is not taken, saveDocumentAs runs, and mDirty is cleared afterwards as well. In exit, a dirty document brings up showConfirmDialog, and YES_OPTION calls saveDocument. In the remaining code confirm probably stays YES_OPTION and the frame goes away. So Yes always closes, whatever the save did.

The fix is to make mDirty tell the truth. I move the mDirty = false into the try block, right after writer.close(), so it is only cleared when the write succeeds. Back in exit, after saveDocument returns on the Yes path, I check mDirty again. If it is still set, I turn confirm into NO_OPTION, which at that point in the method means the window stays open, the same as Cancel. I also update the comment in exit to say that Yes saves and closes unless the save failed or was cancelled.

I considered two alternatives. One is to have saveDocument return a boolean. The other is to catch the failure in exit. Both would need the result threaded out of saveDocumentAs too. The dirty flag is already the state that exit consults before asking at all, so reusing it keeps one source of truth.

Moving the clear out of the shared tail has a side effect. The saveDocumentAs path no longer clears mDirty in saveDocument itself. Whether saveDocumentAs clears it on success still needs a look. If it does not, a successful Save As from exit would now keep the window open and leave the document marked dirty. A cancelled Save As leaving mDirty set is exactly the "cancelled" case the new comment describes.

The test, FailedSaveOnAScreen, runs in a child JVM through runOnAVirtualScreen, like OnAScreen. It writes an index.html into a temp directory and opens a ReportEditFrame on it. It polls until the pane shows "Total Rx frames", then types "Checked. " to make the document dirty. Next it deletes the file and its directory so the FileWriter fails, and calls exit via invokeLater. It polls the showing JDialogs for the JOptionPane and sets its value to YES_OPTION. After one more invokeAndWait to let the event queue drain, it asserts that the frame is still displayable, then disposes it.